Fix several editing bugs in the text input field. Turning '-' into '_' by pressing it twice deletes all text after the caret. Moving the caret leaves a key-repeat cycle half-finished. In numeric-only mode, rejected non-digit keys are not consumed. Editing in the middle of text should behave correctly.

The double-press of '-' is meant to swap the just-typed dash for an underscore. Today it rebuilds `text` as the prefix up to `cursor - 1` plus '_', so everything after the caret is lost whenever the user is editing mid-string. The fix is to append `text.substring(cursor)` as well. Two more problems affect the same path. `lastKey` is set to '-' but `flashTimer` is never reset there, so the `flashTimer < 14` window depends on stale state. I set `flashTimer = 14` when recording the dash. Any other printable key should also break the dash sequence, so I set `lastKey` to the sentinel -43 for those.

Caret movement has the same staleness problem. After the cursor moves, a following key could still continue a multi-tap cycle at the old spot, so I reset `repeatCount` and `lastKey` right before `updateScroll()`. In the digits-only branch, `KeyState.lastChar` is cleared only when a digit is inserted. Yet the branch returns true either way, so a rejected non-digit stays pending. Clearing it unconditionally fixes that. Tests should cover dash-to-underscore with text after the caret, a dash followed by another key and then a dash, and a non-digit in numeric mode.